The generated data-binding classes, such as ItemDefaultDynamicPictureBinding, get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, and not from the androidx data-binding library. Their `inflate` and `bind` overloads should use the library's own default component, so that these classes rely only on androidx and behave the same way as the rest of the app's bindings.

Today each binding class imports `unnamed.DataBindingDefaults`. Its two `inflate` convenience overloads and its `bind(View)` overload all call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the component-taking variants. The androidx library already has `DataBindingUtil.getDefaultComponent()`, which returns the component set globally through data binding. Routing through a local helper is probably redundant. It also risks drifting from whatever component the app actually registers.

I'll swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites in each class. Everything else stays as it is: method signatures, annotations, comments and the component-taking variants. The same edit has to happen in every binding class that uses the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Once no class references `DataBindingDefaults`, I still need to check whether anything else uses it before I delete it. The comment in ItemDefaultDynamicPictureBinding still says "DataBindingDefaults" and should be updated. A test should set a default component through DataBindingUtil, then inflate and bind. It should confirm that the bindings receive that component, and that the result is null when no default is set.